The XDS viewer end-to-end test checks that a patient's documents can be listed, retrieved through the viewer module and deleted. It never checks the retrieve link a listed document carries, which is what the user actually follows in the browser to open the document through the loader servlet in their own session. We want the test to follow that link and prove it returns the stored document, so a broken or wrongly targeted link is caught.

Right now listsRetrievesAndDeletesThePatientsDocuments logs in through WebAppLogIn.session(app, "AnnaHuber", ...) and then only drives the XDS source and viewer module APIs: it submits a discharge summary and a PDF lab report, lists two documents, fetches the PDF by its unique id "1.2.3.4.16.99.2" and compares the bytes to "%PDF-1.4 lab report". The DocumentClientDto's getLoaderUri(), the link the UI opens, is never exercised. To follow it the request has to carry the logged-in session. So I create a java.net.http.HttpClient from WebAppTestServer.client() and pass it to the WebAppLogIn.session overload that takes a client. That way the login cookie stays in that client, and I can reuse it afterwards. The overload still needs a check that it exists with that parameter order.

The loader URI probably carries a host or prefix that does not fit the test server. So I keep only its query string, attach it to "/spirit/LoaderServlet?", resolve it with app.url and send a plain GET. The test asserts that the body equals the PDF text, and uses the link as the failure message so a mismatch shows which repository parameters were sent. Reading the body as a string is fine for this ASCII payload. The check has to come before the deletion, while the document still exists.